The built-in function handling in UPLFunctionCall checks argument types against bare numbers like 4, 5, 0 and 2. Error messages already print type names, but the source doesn't say which type each number means. That makes the checks hard to read and easy to get wrong when someone adds or edits a built-in. The comments have to explain things like "type code 2 is a wildcard." I'd like these checks to name the types they mean, with exactly the same behaviour and error messages as today.

Today the built-ins that mark up paths and siblings, the regex markup helpers, the match-regex action dispatch, and the generic argument validation all compare getType() against integer literals. An Id argument is checked with != 4, string arguments with != 5, void arguments are rejected with == 0, and signature wildcards are recognised with == 2. The same literals are passed to UPLValue.getTypeName to build the "argument N must be of type ..." messages. The switch in the match-regex action loop uses case 4 and case 5, and comments explain them as "Id: noop or delete" and "String: markup".

The problem is not a wrong result. The type codes live in UPLValue, and this class repeats their numeric values by hand. Anyone reading "!= 4" has to look elsewhere to learn that it means Id. If a code in UPLValue were ever renumbered, every one of these sites would quietly check the wrong thing. The comment near the void check ("Type 0 is rejected...") and the one near the signature loop ("Type code 2 ... acts as a wildcard") exist mainly to make up for the literals.

My plan is to use the named type constants in UPLValue in place of the numbers: kTYPE_ID for 4, kTYPE_STRING for 5, kTYPE_VOID for 0 and kTYPE_VALUE for 2. I still need to confirm that those constants exist with exactly those values and are compile-time constants. The switch needs that, because case labels must be constant expressions. Java accepts static final int fields as case labels only when they are initialized with constant expressions. If any of them were computed at runtime the switch would stop compiling, so that is the first thing I check in UPLValue. I could define local aliases in this class, but that would just repeat the values a second time. Referring to UPLValue's own constants keeps one source of truth.

Behaviour has to stay identical. Each comparison keeps its operator and its meaning, so != stays != and == stays ==. The wildcard test remains "argTypes[k] == kTYPE_VALUE || argTypes[k] == argType" in both the minimum-arguments loop and the exact-count loop. The error strings pass the same constant to getTypeName, so the text users see does not change. The void rejection still throws with kEXCEPTION_EVAL and the same message. I'll reword the two explanatory comments to name the constant rather than the digit, but keep what they say about debug(), print() and println().

I am limiting this to the sections listed above. Other parts of this large file may still use bare type numbers; I should search for remaining getType() comparisons and getTypeName( with a literal argument, and decide whether to convert them too. I should also check that the argTypes arrays in the built-in signature tables use the same encoding as the constants. If those tables still hold raw numbers, they stay consistent as long as the values match.

Tests should pin down that nothing moved. Calling a markup built-in with a string where an Id is expected should still produce "argument 1 must be of type" followed by the same type name as before. Passing an Id where a string is expected for the regex actions should still fail the same way. A match-regex action list mixing an Id like noop or delete with a string markup should still take the matching branch. A void-returning call passed to println() should still be rejected. A signature declaring the wildcard type should still accept an argument of any type.